When two group selection dialogs exist at the same time, confirming a valid selection in one of them can refresh the wrong item dialog. The last dialog created takes over for all of them. Confirming in a group dialog should always refresh the item dialog that opened it. This matters because otherwise the item dialog the user is looking at shows stale group choices.

Right now newInstance stores the passed ItemSelectionDialogFragment in the static field itemDialog. The confirm handler calls itemDialog.refresh() once validateGroup(selectedGroup) passes, then dismisses. Because the field is static, every GroupSelectionDialogFragment shares it. If a second group dialog is created before the first is confirmed, the first one refreshes the second one's item dialog. That is the bug. A null static would also crash on confirm.

I'll add an instance field, ownerItemDialog, set it in newInstance, and have the confirm handler refresh that one. The item dialog is a fragment, so it can't easily go into the arguments bundle. I'm leaving the static field and its assignment in place because other code may still read it; that needs checking before removing it. I'll update the comments to match.

An instance field is not restored when the fragment is recreated, for example after rotation. So I'll guard with a null check and still dismiss if it is null, rather than fall back to the static. A test should create two group dialogs for different item dialogs and confirm that confirming the first refreshes only its own item dialog.